The message list screen, and several list fragments built the same way, drive their pull-to-refresh layout through calls with single-letter names such as a(), c(), d(), j(false) and u(false). Nobody can tell what these do without digging into the library, and overloads only work with casts like (OnLoadMoreListener) this. I want these screens to use the layout's descriptive public method names, with paging and refresh behaving exactly as they do now, so the code can be read and maintained.

Right now initData in MyMessageActivity registers itself twice through an overloaded a(), with casts to choose the listener type, and then calls j(false). When results arrive, page 1 calls u(false) and a() before replacing the messages and attaching the adapter. A batch that is null, empty or smaller than 10 ends with d(); otherwise it ends with c(). On failure the page counter goes back one if it is above 1, and both a() and c() run. The behaviour is fine. The problem is that none of these names tells the reader whether a call ends a refresh, ends a load-more, or marks the end of the data.

I am swapping each call for the descriptive method on the layout that does the same thing. The listeners go through setOnRefreshListener and setOnLoadMoreListener, which makes the casts unnecessary. j(false) becomes setEnableAutoLoadMore(false), u(false) becomes setNoMoreData(false), a() becomes finishRefresh(), c() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). I am not rewriting the paging logic or wrapping the layout in a helper. The goal is readability without any change in behaviour, so the same calls stay in the same order under the same conditions, and the less-than-10 rule does not change.

The same pattern is in TextFragment, T_NewFragment, NewFragment, QuestionListFrament, Zhanshimain2Fragment and probably other list screens, so they all get the same mapping. Where a fragment calls b(1000), it becomes finishRefresh(1000), which keeps the delay. A test should check three things. A page-1 result resets the no-more-data state and ends the refresh. Fewer than 10 items, including null or empty, ends loading with no more data, while 10 or more ends it normally. A failure decrements the page only when it is above 1 and ends both refresh and load-more.